The excess-baggage passenger list crashes intermittently. Depending on internal counters, creating a row, binding a row, asking for the item count, or reading the adapter's context throws an ArithmeticException or NullPointerException. Whether it crashes depends on how many times these methods have already run, so scrolling the list eventually brings down the screen. Every call should behave the same regardless of call history. Rows should also be inflated with the context of the RecyclerView that hosts them.

The adapter keeps two static counters, createSeed and bindSeed. Almost every method updates bindSeed from createSeed plus a constant, then branches on whether that value is even or odd. One branch does the real work. The other either divides a constant by zero or reads the length of a null array. In the holder-creation path the bad branch builds the holder, throws it away, divides by zero, and would return null. accessContext has a branch that divides by zero before returning, and createViewHolder dereferences a null array on its even branch. None of these branches do anything useful; they only turn counter parity into a crash. So the fault is whatever parity the counters happen to hit, not any input.

I don't want to touch the counter arithmetic itself. Its purpose is unclear, and other code may read bindSeed or createSeed. Instead I'll make each faulting branch do the same thing as the normal path. Holder creation returns createViewHolder(viewGroup) on both sides. accessContext always returns adapter.context. The bind method simply falls through. The item-count method returns 0 on both branches without the null dereference. I'll leave the counter updates and the try/catch rethrow wrappers as they are.

While I'm in createViewHolder, I'll inflate from viewGroup.getContext() instead of this.context. That is the usual choice for RecyclerView rows because it picks up the parent's theme, and it doesn't depend on the stored activity reference. A test should create and bind holders, and call the count and context accessors, enough times to reach both parities. It should check that nothing throws and that every created holder is non-null.